The messaging SDK does not report the session lifecycle. When a session begins, nothing records its start time or sends an app-open event to the server. When the app goes to the background, no app-close event is sent, and the session id and the id of any message that opened the session are kept. The next session can therefore be credited to an old notification. In-app message requests should also follow the switch the app uses to turn in-app messages off, for example during the guest tour.

Today SessionTracker's init hands itself to the session observer through `SessionObserver.a.a(this)`, a call whose meaning is unclear. The tracker keeps `sessionId`, `messageId`, `eventId` and `sessionStart`, but nothing it exposes reacts to a session beginning or ending. The in-app request path returns early on `InAppConfig.enabled`, which is probably not the flag the app toggles through FentetecMobile's in-app switch. The public entry point already reads `SdkFlags`, so I check the same flag here.

I'm giving the tracker two suspend hooks that the observer can call, and registering through a readable `SessionObserver.start(this)`, which the observer must provide. On start, `sessionStart` is set to now and an APP_OPEN event is saved with `eventId` and `messageId`, so a session opened from a notification is attributed to it. On end, an APP_CLOSE event is saved with `eventId` and no message id, and only after that are `sessionId` and `messageId` cleared. Clearing first would lose nothing from the close event, but it would leave the open/close pairing fragile, so the order is deliberate. Passing 0 as the timestamp means "now" in the event constructor. A null `eventId` is simply left out of the JSON by `putOpt`. `eventId` gets `@JvmField` so Java callers can read the field directly, matching how SdkCore exposes its fields. The request runnables are imported by their nested names for use elsewhere in the file.

Tests should pin down four things. An open event carries the current message id and sets `sessionStart`. A close event has no message id, and both ids are null afterward. A new session after a background does not reuse the old message id. With the in-app flag off, no in-app request is scheduled.